When a GSM control button's settings are parcelled and restored, for example when a dialog's arguments pass through saved state, the settings do not come back correctly. The slot is never written, so the reader is out of step with the writer. Settings should survive a parcel round trip intact, including the slot id.

At the moment `writeToParcel` in GsmContrSettings writes the default text, then textPref, sendPref and counterPref via `writeParcelable`, then the default count. It never writes `slot`. The constructor that takes a Parcel reads `slot` right after the text, followed by the three prefs, using `readParcelable` with each class's loader. So the reads are misaligned with what was written. There is a second problem too: SlotId, TextPref, SendPref and CounterPref are inner classes. Inner classes can't have a static CREATOR, so `readParcelable` has nothing it can use to rebuild them.

Rather than turning them into static nested classes with their own CREATORs, I'll keep their structure. I'll read each one in place by calling its Parcel constructor, and write each one by calling its `writeToParcel` directly, in the same order: slot, text, send, counter. I still need to check that each inner class has a Parcel constructor I can reach, and that its read order matches its write order. The dialog test should write the fragment's argument bundle to a Parcel, read it back, and assert that the `DP_bk` settings still have slot id 1.